The response handler and other callbacks in this multi-purpose delegate call helpers under unclear short names: the string brace checks, the equality test, coroutine launches, list joining, the shimmer stop and the adapter refresh. The same goes for the root-view accessor and a few of the implemented interfaces. That makes the code hard to read, and it does not line up with the standard Kotlin, coroutines, RecyclerView and ViewBinding APIs the rest of the app is moving to. The delegate should use those standard APIs directly and behave exactly as it does now. Dead menu-handling code should go.

TypedDelegate switches on `kind` and casts `target` to whatever that branch expects. For the ResultActivity response path, it trims the body and parses it only if it starts with "{" and ends with "}". It then writes the description to session prefs and posts a runnable to the UI thread. Unless `insert` equals "insert", it launches two jobs on the FavViewModel scope. After that it fills chips, facts and answers and refreshes the adapters. Every step goes through opaque helpers: `V6.l_2.R`/`K`, `N6.h_2.a`, `X6.w_2.j(..., null, job, 3)`, `B6.k_2.X(..., 62)`, `shimmer.c()` and `b1.z_2.c()`. You have to guess what each one means. The other files in this effort already use `Intrinsics`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, `Lambda`/`Function1`/`Observer` and `androidx.viewbinding.ViewBinding`, so this class has fallen behind.

I'll replace each helper with the library call it most likely stands for. The brace checks become `StringsKt.startsWith(content, "{", false)` and `StringsKt.endsWith(content, "}", false)`. The "insert" test becomes `Intrinsics.areEqual`. The trailing `null` and `3` on the launch calls probably mean default context and default start, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, as LoadingActivity now does. `X(answers, ", ", null, null, null, 62)` probably means joining with ", " and otherwise defaults. I'll spell it out as prefix "", postfix "", limit -1, truncated "..." and no transform, so the chip string stays the same. The shimmer call becomes `stopShimmer()`. The adapters are typed as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. If any of these guesses is wrong, the visible result changes, so each one needs checking against the helper it replaces.

On the interface side, the delegate becomes a real `androidx.viewbinding.ViewBinding`, so `e()` turns into `getRoot()`. It still casts `target` to `LinearLayout`, so every `kind` that reaches it must still hold a LinearLayout. `p1.a_2` leaves the interface list and `support.InternalCheckedListener` joins it. Once `p1.a_2` is gone, the Toolbar `x(l.l_2)` override probably has nothing requiring it, so I'll delete it. That method notified menu providers when the presenter was absent or reported false, then forwarded to `J0`. Deleting it is only correct if no caller still routes a Toolbar menu-close event through this delegate, and I still need to check that. In `l(...)` the local read of `toolbar.J0` is unused, so it goes. That read also carried an explicit cast of `target` to Toolbar, so `l` no longer throws for a wrong target, which is harmless.

I could keep thin wrappers with readable names around the old helpers. That would leave two vocabularies in the codebase, though, and the sibling files already call the library APIs directly, so I'll match them.

Runnables change too. The UI-thread post now uses `TaskDispatcher(resultActivity, 18, string)`, which appears to be the Kotlin runnable already in use. I still need to check that its kind 18 does what `TypedRunnable` kind 18 did. The PreviewView surface-request fallback used `TypedRunnable(this, 10, surfaceRequest)`. I'll replace it with a lambda that calls `z(surfaceRequest)` on the same executor. I'm assuming kind 10 simply called back into `z`, and that needs confirming. Other users of `TypedRunnable`, `b1.z_2` and `p1.a_2` across the project also need a look.

Tests should pin the following:
- Bodies missing either brace are logged as invalid and not parsed.
- When `insert` is "insert" no favourite jobs launch; otherwise both do.
- The chip string is the answers joined with ", " and nothing else.
- A non-null fact or answer adapter gets a full refresh.
- A surface request handled off the main path still ends in `z` being called.
- `getRoot()` returns the LinearLayout target.